The call-history adapter is written against unclear RecyclerView type names, OooO0OO for the adapter base and OooOOO0 for the view holder. That makes the class hard to read and hard to match against the RecyclerView API. It should use the public RecyclerView.Adapter and RecyclerView.ViewHolder names, so it reads and builds like ordinary RecyclerView code. Its behaviour must not change.

Today HistoryAdapter extends androidx.recyclerview.widget.OooO0OO. Its onCreateViewHolder returns OooOOO0, and its onBindViewHolder takes OooOOO0 as the holder type. These are probably the adapter and view-holder types, judging by their signatures, but the names say nothing. I am switching the class to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both overrides, importing RecyclerView instead of OooOOO0. The bodies stay the same: the "holder" and "parent" null checks, the HeaderItem branch in bind, and the view-type dispatch in create. The class comment also requires view types 0 and 1 to stay consistent across getItemViewType, onCreateViewHolder and onBindViewHolder. I am doing a plain rename and not a wider rework, which keeps the risk low.

The same rename has to reach every caller that holds an adapter through the old type. RecentCallsCollector gets it from RecentFragment.getAdapter, and UpdateResponseJob gets it from getQuickAdapter. Both call notifyDataSetChanged or notifyItemChanged on it, so they need RecyclerView.Adapter as well. The fragment's getAdapter return type and any other remaining uses of OooO0OO or OooOOO0 still need a look, so that nothing mixes old and new types. A test should check that header and call rows still inflate and bind under view types 0 and 1.